When goods are shipped for an order that has no order item rows, the ship order items come out without their ship item id, ship order id, order id and delete flag. Even when an order has items, each ship item has its id regenerated several times before the last value sticks. Shipping should give every ship item exactly one id and its parent links, whether or not the order has item rows, so that the records insert correctly and can be found later.

Right now the outer loop walks the entries of orderItemMap and the inner loop walks the ship item list. Inside the inner loop the code copies the order item's count when the item ids match, then sets shipItemId from Sequence, plus shipOrderId, orderId and delFlag 0. So with N map entries every ship item is visited N times and gets N ids, with the last pass winning. With an empty map the body never runs, and insertBatch receives items with no ids or links. That is the bug to fix.

I'll swap the loops: go over the ship items on the outside, scan the map on the inside only to match counts, and assign the id fields once per ship item after the inner loop. I could instead keep the loop order and add an emptiness check, but that would still repeat the id generation and leave a confusing double pass. The count rule stays as it is: a ship item whose itemId matches no key keeps the count it arrived with, and a match still takes the first order item's count. A test should ship goods for an order id that has no item rows. It should then confirm that one ship order item exists for that order id, joined to its ship order through ship_order_id, with del_flag 0. The existing count assertion for the normal case should keep passing.